The radio list screen no longer builds against the shared playback, cache, playlist and helper classes, which now use one consistent set of names across all the radio screens. Its sibling screens are already being moved over. This screen should use the same calls, so that play, pause, stop, skip, rewind, caching, ringtones and track info keep working with the shared audio service. Separately, choosing shuffle or repeat from the menu gives no feedback today. The user should see a short message, such as "Shuffle is on." or that the current song is repeating.

Right now this activity calls the older names throughout. It calls `getType().isLiveStream()` on an `AudioItem`, `getFolder()` on the playlist, and `getCachePath(uri)` on the cache service. On the audio service it calls `saveState()`/`setAutoPlay(false)`, and for the transport buttons it calls `getPreviousAction()`/`getNextAction()`. It also uses the `Playlist.prepareCompare()` plus `matches((Object) playlist)` pair, `AudioItem.isSame`, and `setOwnerClass` on the playlist builder. The ActionBarHelper, AdHelper, DialogFactory and AppInitializer calls use the old names too, as does `TrackInfoProgressCancelListener`. The shared classes now expose `getAudioSource()`, `getAudioFolder()`, `getPath()`, `reset()`, `setAutoResume()`, `getRewindAction()`, `getSkipAction()`, `isSameItem`, `setOwner` and so on. The sibling screens Radio44658 and Radio44660 are being updated to these names in the same way. The job here is to follow them, not to keep an adapter layer.

The riskiest part is the audio service state handling. Everywhere this screen used to call `saveState()` before changing the playlist or sending a play, pause or stop intent, I switch to `reset()`. That is what Radio44660 already does right after `setPlaylist`. The "start over" case is different. There it used to call `saveState()`, then `setAutoPlay(false)`, then `reset()`. It becomes `reset()`, `setAutoResume(false)`, `clearSeek()`, so the old trailing reset probably maps to clearing the seek position. I keep that order and leave the cache progress reset for the item as it is. I still need to check in the new AudioService that `reset()` and `clearSeek()` really cover what the old pair did.

For the playlist sync check, I replace the static `prepareCompare()`/`matches` dance with a plain `servicePlaylist.equals(playlist)`. The structure around it stays: the `isSamePlaylist(newPlaylist)` early return, the current-index lookup, and the `indexOfItem` fallback. This only holds if `Playlist.equals` compares the same things `matches` did, so that needs a look. If it fell back to identity, the early branch would be taken more often.

The menu feedback is the behavioural change. Today the shuffle and repeat menu items pass null as the message, so no toast appears, and the Radio44658 comment about menu callers passing null is changing along with this. The shuffle items get "Shuffle is on." and "Shuffle is off.". The repeat items get `R.string.repeat_is_off`, `repeating_current_song` and `repeating_all_songs`, which I need to confirm exist in the resources. The repeat cases still only act when `playlist != null`. I also make `savePlaybackPosition()` package-private. Probably a helper class or listener outside this activity calls it now, so I should check which one before relying on that.

Everything else is a mechanical rename with unchanged logic. Live-stream checks still block ringtone setting and downloads. Track info still prefixes the folder when it is non-empty. The download requests keep their boolean flags. `isCached` keeps its null and empty guards. The lifecycle hooks `pause`, `restart` and `stop` on AdHelper keep the same positions in `onPause`, `onRestart` and `onStop`. The theme value still goes into the `themeColor` field, now from `getThemeId`. The new cancel listener class for the track-info progress dialog has to exist with a constructor that takes this activity.

Tests should pin down a few things. The prev and next buttons must send the rewind and skip actions while the service is playing this playlist. Selecting each shuffle and repeat menu item must show the expected message and persist the mode. Pause, stop and start over must leave auto-resume off. After start over, the item's cached progress must be zero. A live-stream item must still refuse to become a ringtone and show the warning toast.